The player's queue and progress helpers (playQueueItem, playPrevious, playFileRandomly, startTrackingProgress) each take a trailing argument that nothing reads, and every caller has to pass null for it. The database also offers a second name for its DAO accessor, which only the player code uses. The result is confusing call sites and two ways to reach the same DAO. The helpers should take only what they use, and the project should reach the DAO through one accessor. Behaviour must not change.

Today the helpers file carries a comment admitting that each helper's last parameter is unused and that callers pass null. playPrevious and playFileRandomly forward that null into playQueueItem. VideoService passes null into playQueueItem from its next-item logic and into startTrackingProgress from its current-video observer. Separately, NixonDatabase defines videoDao() as a plain delegate to getDAO(). Only the player side calls it: playQueueItem, VideoService when it loads the queue and current video, and VideoPlayerActivity's favourite toggling.

I'm dropping the dead parameter instead of giving it a default value. A default would keep the misleading signature around and let new callers believe it means something. Removing videoDao() as well leaves getDAO() as the single accessor, which also matters because getDAO() is the abstract one. Every caller has to change in the same step, otherwise the build breaks. That covers both playQueueItem calls in VideoService's next-item code, the startTrackingProgress call in the observer, the videoDao() calls in VideoService and VideoPlayerActivity, and the outdated comment in the helpers file. I'll also look through the rest of the project for any other videoDao() call or any caller still passing the extra argument. While working in VideoService I'll tidy a few things with no change in behaviour: inline the temporary variables in buildMediaSource and around its call site, and rename the observer's parameter from o to video.

The logic itself stays the same. playPrevious still does nothing at index 0 or when there is no current video, and playFileRandomly may still pick the current item. A test should check that. It should also confirm that playQueueItem still sets the current row and, for the service's own path, seeks to 0. The rest of the check is that the project compiles with no callers left on the old signatures.